Several tests wait for a toast by writing out the same anonymous Callable that compares text against ShadowToast's latest toast. The main-screen connection-failure test is one of them. This repeated boilerplate should be replaced by one shared "wait until the latest toast says X" check, so the tests stay short and consistent.

Right now the main-screen test about a failed TV connection calls await with an inline Callable. That Callable returns whether "连接电视失败，请重试" equals ShadowToast.getTextOfLatestToast(). The same pattern appears in the account steps helper and twice in the update tests. MainLooper already returns ready-made Callables for other conditions, such as an activity finishing, so a toast condition belongs beside them.

I'll add a toast(text) factory there and call await(MainLooper.toast("连接电视失败，请重试")) here. Then the ShadowToast import in this file goes unused and has to be dropped. The comparison still calls text.equals on the latest toast, so a null latest toast just gives false.

One thing to note: the update tests wrapped the toast in String.valueOf, while the shared version compares it directly. That is probably fine, because String.equals returns false for a CharSequence that is not a String. Even so, it is worth checking what ShadowToast returns.

The test's assertion that found.state is 0 stays as it is.